The playback clock's public accessors have misleading names. getFirstDate returns the current playback time, not a first date. getLastDate returns a display time, not a last date. getLabelText returns the current-time text. Other names like dateOfAt and dateAtPosition say nothing about what they map between. Every caller, including the curve chart, overlays, track list and tests, has to guess at the meaning. The clock's API should be renamed so each name says what it returns or converts, and all callers should be updated. Behaviour must not change.

In the curve chart, the focus-mode path starts at the line's index for the clock's current time, shifted by the replay offset p6. That index comes from getFirstDate, and so does originTime. The green centre label uses getLabelText. In the non-hover cursor branch, x is computed from getFirstDate minus getStart. The label at x formats getLastDate, which actually returns the active source's getDuration. Someone reading the chart would assume "first" and "last" mean the ends of a range, when they mean the current time and a display time. That is the confusion I want gone.

I'm renaming on the clock rather than adding aliases next to the old names, so only one vocabulary exists. The new names follow what the clock delegates to. getCurrentTime and getDisplayTime mirror the source methods. getCurrentText replaces getLabelText. toTrackTime, toTrackDate and toClockDate replace the opaque mapping names. The start, end and range text getters are renamed too. The source-side formatter names also change, so the source class needs a look to rename those consistently.

This file only swaps the calls: getCurrentTime in place of getFirstDate, getDisplayTime in place of getLastDate, and getCurrentText in place of getLabelText. The arithmetic, the p6 offset and the fisheye logic stay as they are. Other callers must follow, such as the polar plot, the acceleration arrow, the track list's delete actions and the list test. I will probably search the project for any remaining old names, since a missed one breaks the build.

A test should pin down that getCurrentTime equals the source's current time. It should also check that the track-list range deletions still cut at the same indices as before.